The tutorial pager adapter extends an oddly named support-library class, and its page-count and page-lookup methods have unclear names. The tutorial should actually show its pages, so the adapter needs to plug into the standard fragment pager API that the activity and ViewPager expect.

Right now TutorialPagerAdapter extends a class called aq. Its constructor takes an ag, and it overrides methods named b() for the page count and a(int) for the fragment at a position. These names are unclear. They don't match the support library's public FragmentPagerAdapter and FragmentManager API that the tutorial activity passes in through getSupportFragmentManager(). So it's doubtful the overrides are really called by the ViewPager. I'll switch to FragmentPagerAdapter and FragmentManager and rename the overrides to getCount() and getItem(int), keeping their bodies as they are. The count field and activity.viewPager stay the same.

Other pieces change along with this. The activity sets viewPager before creating the adapter. The page fragment now keeps a ViewPager rather than a fragment. Its click handler calls pager.getAdapter().getCount(), so getCount must be the real override. That count should probably match the three drawables in PAGES, or PAGES[pageIndex] will fail, and this still needs a look. A test should check that the pager reports that count and that tapping the last page opens MainActivity.